MapUtils has become a catch-all: besides map and JSON helpers, it holds screen-size, dp conversion, JSON serialisation and text helpers. Callers like the banner thumbnail builder need a Context just to read the screen width. The generic device and JSON helpers should live in a general app utility class with simpler, context-free calls, so MapUtils stays focused.

Right now BannerRequest.buildThumbnailUrl gets the banner height from R.dimen.home_banner_height. It then calls MapUtils.getScreenSize(YCMathApplication.getContext()) and uses the x of the returned Point as the crop width. The screen-size helper has nothing to do with maps. It also makes every caller pass the application context, even though the helper could take it itself. ColumnDetailActivity and ShowListFragment do the same thing. AppUtils already offers getScreenWidth(), dpToPx(float), toJson and fromJsonList, so I switch the callers to those and stop depending on MapUtils for this. In this file the Point import goes away and the MapUtils import is replaced by AppUtils.

The URL format itself does not change. The comment still holds that the url must carry no query, since "?" is appended directly. The one value that could change is the width, so I need to check that AppUtils.getScreenWidth() measures the same thing getScreenSize(...).x did, e.g. full display versus usable area. The other callers change along with this one. Then the dead helpers in MapUtils (parseList, jsonToMap, formatTime(String), highlight) and its unused imports can go. A test should pin down that, for a given height and width, the built URL matches the documented example, such as ?imageMogr2/thumbnail/x300/gravity/center/crop/1080x.